The gate subclass of the bubble trail is hard to read and does not match its base class. Its `isBlocked` override and fields use vague names (`index`, `value`, `count`, `update`, `threshold`, `lastIndex`), while the base class declares the same method as `isBlocked(int count, float dist, int numHits, boolean lastWallHit)`. Worse, the public method every screen calls to walk the aim path through the hex grid is named `drawCells`, which suggests rendering rather than tracing. I want names that say what each value means and that agree across the trail classes and their callers, with gameplay unchanged.

In `BubbleGate`, `isBlocked` reports blocked when the float argument is above the stored limit, or when the third argument is exactly 1 and the first is at least four past the stored index. Whenever the boolean argument is true, it stores the first argument. The logic is fine. The problem is that its names disagree with the base class's abstract signature: `count`, `dist`, `numHits`, `lastWallHit`. Read against that, the override's `count` is really the number of hits and its `index` is the step count, which is confusing. I'll rename to the base names, rename the fields to `maxDist` and `countAtHit`, and rewrite the comments to match. The constructor's `param` becomes `length`, since it is passed to `super`. In `draw`, `delta` is probably a radius rather than a frame delta; I still need to confirm that against the base `draw` before settling on `radius`.

The public walker `drawCells` in `BubbleTrail` steps along a segment from (x1, y1) to (x2, y2) over the grid. I'll rename it `trace`. This is a plain rename, not a new wrapper alongside the old name, because keeping both would leave the misleading name in use. That means every override and call site has to move at the same time. The gate override and the calls in `ArcadeLevel`, `ClassicGame` and `PlayField` need updating, and I should search the project for any other `drawCells` callers or subclasses before building. Any leftover call fails to compile. A leftover subclass declaration without `@Override` would probably just become a dead method, so those need extra care.

Behaviour must not change. A test should pin down the gate rule: countAtHit 10 with a single hit at count 14 is blocked, at count 13 it is not, and any dist above `maxDist` is blocked. It should also check that `countAtHit` only updates when `lastWallHit` is true, and that both `trace` and `draw` do nothing while `GameConfig.gatesVisible` is false.